When the buyer and seller have both rated an order, the order detail page should show it as fully rated. Today the second rating only shows that side's own rated state, so the page looks half-done until it is reloaded. The payment-password prompt for acceptance also needs to work as a proper text password field.

In `onActivityResult` for request code 5, the fragment sets `mOrder` to 4 when the viewer is the buyer (`!isSale`) and to 5 when the viewer is the seller. It ignores what the order was before. If the other side has already rated, the state then steps back to this side's value and never reaches 6, even though the server ends at 6. I will set 6 when the current state equals the other side's value (5 for a buyer, 4 for a seller) and keep 4 or 5 otherwise. The rate activity needs the same rule so that the order it sends back already carries 6. The detail code still needs a look to confirm it handles 6.

The acceptance password field sets only `TYPE_TEXT_VARIATION_PASSWORD`, which has no input class. I will OR it with `TYPE_CLASS_TEXT`, as is planned for the confirm dialog elsewhere. A test should rate from one side (expecting 4), then from the other side on the same order, and expect 6 both locally and on the server.